The debug panel screen no longer lines up with the shared Compose components it is built from. The toolbar, the URL text fields, the text switches and the restart confirmation dialog all have different parameter names now, and the debug panel still calls them the old way, so it does not build. Other screens such as the About screen have the same mismatch. The debug panel should work exactly as before with the current component API: back navigation, clearing each URL, warnings on invalid URLs, the FPS and deep-logging toggles, and the restart confirmation that saves the settings.

The debug panel is made of the shared GUI components. Toolbar.CommonToolbar gets its back action as onBackClick. Each of the three URL fields (push notification, feedback service, auth service) gets onClearClick, a title and an error string that shows CoreStrings.stringWarning when the validation state marks the URL invalid, plus isError. Switch.TextSwitch gets title and isChecked for the FPS and deep-logging toggles. Dialog.ConfirmDialog gets text, onConfirm, onDismiss and cancelable. The components now use different names for these parameters, so every one of these call sites has to be brought up to date.

The fix is a straight rename to the names the components now take. I want no behaviour change. I could add adapters or overloads that accept the old names, but the About screen has the same problem, and it even used onBack where this screen used onBackClick. That tells me the call sites were drifting apart. Moving everything onto one set of names stops that drift, and keeping old-name shims would let it start again. So the toolbar gets onNavigationClick. The fields get onClearButtonClick, label and supportingText, with isError left as it is. The switches get text and checked, and onCheckedChange stays. The dialog gets title, confirmCallback, cancelCallback and showCancelButton. The lambdas and values passed in stay exactly the same.

Two of these are not plain renames, and I need to check them in the component code. The dialog's text becomes title. I need to confirm the restart message still shows properly when it is the dialog's only string and sits in the title slot. The bigger one is cancelable = true turning into showCancelButton = true. Those may not mean the same thing. Cancelable probably meant the dialog could be dismissed by tapping outside or pressing back, while showCancelButton probably adds a visible cancel button. I need to check whether cancelCallback still runs on an outside tap or back press. If it doesn't, a dismissed dialog would leave isDialogVisible set in the view model. The confirm path must still call closeDialog before saveDebugSettings, as it does now.

For the fields, the warning text only goes into supportingText when validation fails, and it is null otherwise. I should confirm that a null supportingText takes no space, so valid fields don't leave a blank line under them. The clear callbacks still pass an empty string to the view model. Clearing therefore still marks a URL invalid, if the validation treats an empty string that way.

This fits with the settings repository work that goes with it. Saving now updates the cache, so values confirmed in this dialog reach the getters without needing a new repository instance. The flow is now read as a debugSettings property instead of getDebugSettings(), so the view model side probably needs a look too. Other screens that use CommonToolbar or the About screen's rebranding lookups need the same update. I will let the compiler find any call sites I miss.

Tests should cover the behaviour, not the parameter names. A Compose UI test should check that the navigation click navigates up. Each clear button should send an empty string to the matching view-model method. The warning should appear only for an invalid URL. The switches should show the state's flags and pass toggles through. Confirming the dialog should close it and save the settings, and cancelling should only close it. I would also add a check that the dialog closes when dismissed from outside, if the component still allows that.